Changing the bound phone number from account and safety fails even with the correct pay password: the pay-password check refuses it, so the user can never reach the new-number screen. The trade password appears to be encrypted twice on its way to the server. The correct pay password should be accepted, a wrong one should still be refused with "支付密码错误", and the phone change should then complete.

In UserTask, both checkTradePwd and changePhone wrap the incoming tradePwd in EncryptUtil.encryptPwd3times before posting it. The calling screens probably already hand over the encrypted form, which the intended contract describes, so the server gets a doubly encrypted value. That value can never match a stored pay password that was encrypted once, so a correct password is rejected. I could stop encrypting in the screens instead, but the convention I'm settling on is that trade passwords arrive already encrypted. So UserTask passes tradePwd through, still mapping null to an empty string. Login and account passwords keep going through encryptPwd3times here, and I'm updating the class comment to spell out the difference.

I still need to check every caller of checkTradePwd and changePhone to confirm each one encrypts first. A caller that sends plain text would now send it raw and fail. The test should register an account whose payPassword is encryptPwd3times("135790"), go through the change-phone dialog, and check that "111111" is refused with "支付密码错误". It should then check that "135790" opens ChangePhoneActivity, and that after the captcha and SMS code the account is found under the new number. Continuing into the trade-password reset over SMS in the same test covers that path too.